The dialog description that service providers hand around, DialogInfo with its DialogButtonInfo entries, can be changed by anyone after it is made. Its public fields have odd names, its no-argument constructors allow half-filled objects, and it carries a title that nothing should rely on. We want a dialog description that is complete and fixed once built: a message and an ordered, unchangeable list of buttons, read only through the existing getters, with no title.

Right now DialogInfo exposes public mutable fields title, content and button. It also has a public no-argument constructor next to the builder-based one. DialogButtonInfo likewise exposes type, text and is_highlight and has its own empty constructor. Because an empty DialogInfo can exist, getButtons has to guard against a null button list. Any holder can also rewrite the message or buttons after handing the object on. The getters already return the builder's values, so the public fields and empty constructors serve no purpose except direct mutation.

I'll make every field private and final, named message, buttons and highlighted after what they mean, and drop both no-argument constructors. Construction then only goes through the builders. The builder constructor already copies the button list into an unmodifiable list, so getButtons can return it directly. It can never be null, and later changes to the builder do not leak into a built dialog. The message can still be null if setMessage is never called, and that stays as it is. I'm also dropping the title, along with Builder.setTitle. The getters would not expose it anyway, and keeping a half-supported field invites misuse.

Other code needs a look. Any caller of setTitle, any direct access to content, button, title or is_highlight, and anything that fills these objects reflectively by field name, such as a JSON mapper relying on the empty constructor, will break and has to move to the builders and getters. A test should build a dialog and check getMessage and the button order. It should check that getButtons rejects modification, and that adding to the builder after build leaves the built list unchanged. It should also check that isHighlighted reflects the builder's value.